The save handler for the settings screen has some dead weight. It reads the prayer-time message fields into a local that is never used. It also reads the Friday message field and throws the result away. On top of that, it writes the running-text top-padding value into the settings map twice in a row. Trim these redundant steps so the handler is easier to follow, while keeping what gets saved exactly the same.

In _btnsave_click, the local _teksimsak is assigned from txtwaktusholatmessage's text, and nothing later in the routine reads it. The call to txtwaktusholatjumatmessage._gettext() on its own line discards its result. Further down, the "runingtext_paddingatastext" key is put into _mdata from txtpaddingatastext twice back to back. The second put overwrites the first with the same value, so the first one does nothing. None of these feed into what ends up in _mdata or in any other state, as far as the routine shows.

I'll drop the _teksimsak declaration and its assignment, the bare getter call on the Friday message field, and one of the two identical puts. I keep a single put for that key so the stored value is unchanged. I'm assuming the getters have no side effects that matter; a plain text read on a field probably doesn't. If those message fields are supposed to be saved, that is a separate fix, and this cleanup should not quietly add new keys. A check should confirm that the map written on save has the same keys and values as before, including "runingtext_paddingatastext" taken from the padding field.